Multi-line text handled by PreconnectManager is never broken into lines. The whole string comes back as a single entry, so filtering visible lines and picking a single line both act on the full text. Line-based handling should work on each newline-separated line.

Both methods first normalize line endings. They replace "\r\n" with "\n" via g9.s_2.o0 and then replace any stray '\r' with '\n'. After that they call g9.l_2.Q0, which looks like a split-by-characters helper, with an empty delimiter array. With no delimiters nothing is split, so the result probably holds just the normalized string. The loop that builds visibleLines then sees one "line", and l8.l_2.Q0(lines), which seems to pick an element, perhaps the first, just returns the whole text. The normalization clearly exists so that '\n' is the only separator left, so the fix is to pass '\n' as the delimiter in both call sites. I keep the trailing 6 argument as it is.

Adding '\r' as a second delimiter isn't needed, because normalization already removes it. Splitting on "\n" can produce empty strings for blank or trailing lines. Whether the visible-lines filter drops them still needs checking. A test should feed "a\r\nb\rc" and expect three lines. It should also check that the single-line path returns only one line rather than the full text, and that input with no newline stays intact.